The script parser no longer builds against the shared helper APIs, which have been renamed: the parse-frame type, the marker setup call, the default progress reporter, the path-subject enum, the equality and enum-parsing helpers, the add-entry result type and the option visibility setter. The parser needs to follow those renames with no change in behaviour. Separately, the routine that fills the parser's message table is fragile. When it has nothing to decode, it can fail outright or leave slots null, and later lookups then break. An empty input should instead give a table of empty strings.

Most of the parser is wired to helpers that have been renamed. Frame handling uses `Frame2` throughout: `enterBlock`, `exitBlock`, `getFrames`, `parseStatement`, `parseCondition`, the comparison parsers, `parseBracketed`, `parseWord`, `lookupVariable` and several more. The constructor calls `Marker.mark` for legacy mode. `evaluate` passes `Reporters.LOGGING_PROGRESS`. The path-listing code switches on `PathKind`. Equality uses `CollectionUtil.equalValues`, enum lookup uses `CollectionUtil.enumOrDefault`, `addEntry` returns `AddResult`, and the collapsed-key entry calls `setCollapseMode`. All of these now live under new names: `ParseFrame`, `Marker.setMarkers`, `LoggingProgress.INSTANCE`, `PathSubject`, `CollectionUtil.equal`, `CollectionUtil.parseEnum`, `ActionResult`, `applyVisibility`. The parser has to follow them.

I keep this a pure rename. Each call keeps its arguments and order. `parseEnum` still gets `DisplayKind.class`, the upper-cased word and `DisplayKind.UNDEFINED` as the default. `addEntry` still maps null to FAIL, a successful add to SUCCESS and a duplicate to SKIP, now using the `ActionResult` constants of the same names. `PATH_NAME` and `PATH_TYPE` keep their names under the new enum. I could add deprecated aliases in the helper classes instead of touching every signature here. That would leave two names for the same thing, though, and this class is the main user, so updating it in place is cleaner. I still need to check that `LoggingProgress.INSTANCE` is the same kind of reporter `evaluateWith` expects, and that `applyVisibility(CollapseMode.COLLAPSED)` does what the old setter did, since those two changed more than a word.

The other problem is in the routine near the top that fills the message table. It loops forever, incrementing `pos` and taking `data.substring(pos, pos + partLength)` on each pass, and it only leaves the loop from inside. If there is nothing to decode, the first substring probably runs past the end of `data` and throws. Even when the loop does finish, any slot of `decoded` that never gets written stays null. The parser indexes `messages` directly in many places, for example `messages[44].equals(...)` and `messages[0]` in the debug output, so a null slot surfaces later as a NullPointerException far from where it started.

The fix has two small guards, and neither touches how the data is processed. I fill `decoded` with empty strings before the loop, so every slot holds a string, and I break out at the top of the loop when `length` is zero, so the substring is never attempted on empty input. The non-empty path runs exactly as before. Putting the check inside the loop rather than before it keeps the exit logic in one place. Since `length` isn't updated on the lines I am editing, the check only ever fires on the first pass.

Edge cases: with zero length the result is a fully empty-string table rather than an exception. With partial data, the slots that aren't reached are "" instead of null. That trades a crash for a blank message, which is easier to diagnose. Any code that tested a message slot against null would now take the other branch, so I should search for such checks.

For tests, I want one that feeds the decoding routine an empty input and asserts that it returns without throwing and that every element is "". A parse of a small script with a condition block, an assignment using a display kind, and an equals comparison should give the same results as before. `addEntry` should be checked for all three of its results, and `evaluate` should still run with the default reporter.